In the ask-stats screen's answer list, the Glide image-loading calls use the unclear names `a(...)` and `c()`. These are not the readable Glide builder methods that other screens are moving to. The patient avatar and the answer photo thumbnails should load the same way as now, each with its placeholder, circle crop and animation behaviour. The calls should use the normal builder names so the code is readable and matches the rest of the app.

In the adapter's bind method, the avatar call chains `with`, `load`, an `a(R.mipmap.phead_male)`, `transform` with a `CircleCropTransformation`, a `c()`, and `into`. The photo thumbnail loop uses `load(...).c().into(photoView)`. From its argument, `a` is the placeholder setter. I read `c()` as probably `dontAnimate()`, because thumbnails in recycled rows shouldn't cross-fade. I should confirm that against the Glide version in the build. Other screens are switching from `a(...)` to `placeholder`, `transform` and `into` in the same style, so I rename only and leave the behaviour alone.

I keep the bitmap transformation array and the `phead_male` placeholder exactly as they are. Unlike the appointment screens, this screen doesn't pick the placeholder by patient sex, and adding that would be a separate change. The row-recycling logic with `removeAllViews` and the photo tags stays untouched. Imports in this file may need checking so that `Glide` and `BitmapTransformation` resolve under their normal names. A test should bind a row through the adapter, as the new `Ui.row` helper does. It should check that the avatar and each photo load without error, that the thumbnail count matches the bean's image list, and that a rebound row doesn't pile up old thumbnails.